The audio completion callback in PlayerCompletionListener3 still serializes its payload with the project-local JsonParser wrapper. The other player listeners and screens serialize through Gson. This one should do the same, so the JSON sent to appAudioCallback is built consistently across the app.

Right now onCompletion builds an AppAudioCallbackData through JsBridgeHandler.createAudioCallback, with "onCompletion" as both name and other. It turns that into a javascript:appAudioCallback('…') string using new JsonParser().toJson(data), then passes it to the first non-null course activity. Elsewhere the code is moving to Gson. AudioLoadingListener swaps the unclear bN().a call for Gson().toJson, and HomeChildFragment, HomeFragment and BaseVideoPlayerActivity drop JsonParser. Once those callers move, this listener is probably one of the last users of the wrapper, and keeping it would hold that class alive for no gain.

The fix is to import com.google.gson.Gson and call new Gson().toJson(data). A shared Gson instance is possible, but I'll stay with per-call construction to match the sibling listeners. The activity dispatch order and the script format stay the same. A test should check that the produced string for a completion event is javascript:appAudioCallback('<json>') and that the JSON matches what the loading listener produces for the same data shape.